The code that sizes the bottom action bar in the post list's view holder is hard to follow because of its variable names. The bar's height is called "padding". The icon size is "padding1". The layout params objects are numbered "bottomParams1" and "bottomParams2". The ripple helper and the styled-attributes lookup use cryptic short names. Readers have to work out what each value means before they can safely adjust the layout. The names should say what each value is. Sizing, margins, ripple behaviour and everything else on screen must stay exactly the same.

Today the view holder computes two heights from config.imageHeight. The first is imageHeight * 100 / 1280, which is applied as the height of bottomLayout with MATCH_PARENT width. The second is imageHeight * 80 / 1280, which is the width and height of every icon. The names say "padding" and "padding1", but neither value is padding: one is the bar height and the other is the icon's square size. Two params objects are then built. The favourite icon gets one with no margins. The view, copy, share and edit icons share a second one whose left and right margins are imageWidth * 5 / 720. Below that, on Lollipop and up, a TypedArray named "a" resolves selectableItemBackgroundBorderless, and applyRipple(iv, backRes) makes each icon clickable and focusable and sets that background.

The problem is purely readability. The comments explain the intent: 150 px bar and 120 px icons at 1920 high, and 7 px margins at 1080 wide. The identifiers work against them. I plan to rename the values to barHeight and iconSize, the params objects to favouriteParams and iconParams, the TypedArray to attributes, and the helper's parameters to icon and backgroundResource. I am renaming rather than restructuring, for example by giving each icon its own params or folding the margin setup into a helper. A restructure would quietly change behaviour. The four icons deliberately share one LayoutParams instance, and the favourite icon deliberately has none of the margins. Both facts are documented in the existing comment, and I want them preserved exactly.

The arithmetic, the integer division and the order of operations all stay as they are. The Build.VERSION.SDK_INT >= LOLLIPOP guard stays, and so does the recycle() call on the TypedArray. The applyRipple signature changes only in its parameter names, so its callers within this class need no edits. The renamed locals are all scoped inside this block, so nothing elsewhere should reference them. A quick search for the old names is still worth doing to confirm that.

No observable behaviour changes, so a test would guard against accidental drift rather than check a fix. With config.imageHeight at 1920 and config.imageWidth at 1080, it should assert these values: bottomLayout height 150, every icon 120 by 120, zero margins on the favourite icon, and 7 px left and right margins on the other four. It should also confirm that those four icons share the same params object, and that on Lollipop and above each icon is clickable and focusable.